When an answer is marked with a leading tab instead of a space, the quiz records no correct answer for that question. Renumbering a question like "1. What is 1+1?" also changes every matching digit in the text. Both should behave as authors expect.

The loop in computeCorrectAnswers looks at the answer lines, indices 1 up to size() - 2, and treats a line as correct only if it starts with a space. The comment on findCorrectIndex says that method also accepts a leading tab, so the two disagree. A question whose answer is marked with a tab probably ends up with no entry in correctAnswers. I'll accept a tab in the same condition and reword the findCorrectIndex comment so it says the two now match.

The renumbering branch handles a dot at index 0 to 3. It calls replace with the prefix before the first dot, which rewrites every copy of that prefix in the question. Question 3 "1. What is 1+1?" becomes "3. What is 3+3?". A dot at index 0 is worse: the prefix is empty, and replacing an empty string puts the number between every character. Rebuilding the text as the new number plus the substring from the first dot touches only the leading prefix and covers both cases. Tests should check a tab-marked answer, a question with its number repeated in the body, and one starting with a dot.